The app crashes if the user picks a new city on the home screen and then leaves home before the reload for that city returns. When the late reply arrives, the home screen's fragment tries to update a screen that no longer exists. It should quietly drop the reply instead. This matters because slow networks make the situation common, and a crash on what is otherwise normal navigation is bad. A regression test should reproduce this sequence of steps.

Picking a city happens through the title's city control on IndexActivity. Its result triggers a reload, and the reply comes back through the httpResult callback in MainFragment. That callback calls dismissProgressDialog straight away. It then parses the JSON and updates views when statusCode is 200. Nothing checks that the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, getActivity() returns null, and the work that needs a context probably fails. The simplest fix is to return early from httpResult when getActivity() is null. I'm leaving out a cancellable request tied to the lifecycle. The HTTP helper would need to support cancellation, and I haven't confirmed that it does. The null check is small and local, and it covers the crash. I should still check whether other callbacks in MainFragment have the same problem.

In HomeTest, openHome currently throws away the ActivityController and keeps only the activity. The test has to drive the old home through pause, stop and destroy, so I'll store the controller in a field. The test will open home and click the city control. It will feed back a result carrying cityName and cityid, destroy that home, and then open a fresh home. Loading the new home waits on the floors adapter. That wait gives the stale reply time to reach the detached fragment. The test has no explicit assertion. The point is that neither the stale callback nor loading the new home throws.